SheetBinding cannot be built against the real androidx data binding library. Its constructor takes a component type named `e`. The methods it overrides and calls have single-letter names: `d`, `g`, `h`, `k`, `n`, `l`, `o`, `b`, plus a field `H`. None of these match the public `ViewDataBinding` API, and the neighbouring sheet bindings have the same problem. Please bring this binding onto the standard data binding contract so it compiles and is driven by the framework like any other generated binding. Its behaviour must not change: the same theme background, tint and dirty-flag handling.

SheetBinding extends BaseSheetBinding3 and holds a `ThemeSwitcher` theme. When dirty, `d()` applies the theme drawable to `sheet` through `ThemeSwitcher.applyBackground`. It also sets a background tint list, but only when `ViewDataBinding.H >= 21`. `g()` reports pending bindings, and `h()` resets `mDirtyFlags` to 2 and calls `l()`. `n(Object)` casts to `ThemeSwitcher`, calls `o(...)`, stores the theme, sets bit 1, then calls `b(1)` and `l()`. These names match nothing in androidx. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helpers it offers are `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `SDK_INT`, and the constructor takes a `DataBindingComponent`.

I map each method onto its real counterpart rather than adding shim methods that forward to the letters. Shims would leave two vocabularies in place, and the other sheet bindings are moving to the real names at the same time. The signatures are not simple renames. `onFieldChange` gains a third int argument, and `setVariable` gains a leading `variableId`. `o(theme)` becomes `updateRegistration(0, theme)`, so the registration slot must be 0 to match the dirty-bit logic. I keep `setVariable` returning true for any id and keep the cast order, so a non-`ThemeSwitcher` still throws.

The old first parameter of `k` was called `i`, and the new third parameter is also `i`. I need to check that the id comparison in `onFieldChange` now tests the parameter I intend. BaseSheetBinding3 and its parents still need a look to confirm they expose these abstract methods and the `DataBindingComponent` constructor. A test should pin down several things. `invalidateAll` leaves the flags at 2 and `hasPendingBindings` then returns true. `setVariable` stores the theme and marks bit 1. `executeBindings` sets the tint only when `SDK_INT` is at least 21.